When the floating caller head has been dragged and released on the left half of the screen, it snaps to the left edge. If the phone is then rotated to landscape, it should still sit at that left edge and not move or end up somewhere odd. Today nothing checks that it stays docked through an orientation change, so a rotation can leave the head misplaced during a call.

The existing drag test in ChatHeadTest covers only the drag. While the phone is ringing, the head is touched down at 300,200, moved to 150,220 and released there. After idling the main looper for 200 ms, the test expects the WindowManager.LayoutParams x to be -40. What happens next is untested. When the device rotates, the system calls onConfigurationChanged on ChatHeadService. If that handler recomputes the head's position from the old screen width, or fails to keep the docked side, the head drifts. I want the same test to follow the head through a rotation. So I keep the ChatHeadService returned by startedHead() and, after the first assertion, switch Robolectric's qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). Then I call service.onConfigurationChanged with the app's new configuration, as the system would, idle another 200 ms and assert x is still -40.

Extending the test, and not writing a separate one, keeps the drag setup in one place. The test is renamed to say it also covers landscape. The right-edge case probably needs the same look. The service's configuration handling may also need changing if this new check fails.